The app-shell jobs tests break when the app starts more than one screen before a check, or when an older dialog with the same text is still open. Looking up the next started screen only accepts the first queued intent and fails if it is some other screen. Dialog lookup can return a stale, earlier dialog. Tests should find the expected screen among everything started, and the most recent matching dialog, so they check what the user actually sees.

Right now `next` takes a single intent from `getNextStartedActivity`, asserts it is non-null, and asserts its component class equals the expected one. If the app has queued a second start, for example a helper screen alongside the one under test, the assertion fails for the wrong reason, or the leftover intent leaks into the next call and confuses a later check. `dialogShowing` walks `ShadowDialog.getShownDialogs()` from the front, so when an earlier dialog with the same text is still showing, it returns that one instead of the one just opened.

For `next` I want to drain the whole started-activity queue in a loop, so nothing stale remains for later calls, and keep the first intent whose component class name matches `expected`. The queue probably yields the most recent start first, which is why the doc comment can say "latest"; I should confirm that order in Robolectric before relying on it. If none match, the failure message should name the expected class by its simple name and say it was not started, which is clearer than the bare "no screen started". Matching on the class name, not on position, is what lets unrelated starts be ignored.

For `dialogShowing` I keep the list and iterate by index from the end, still requiring `isShowing()` and that the decor view's shown texts contain the text. The not-found error stays the same. This needs `java.util.List` imported. A test should start two screens and check that `next` finds the expected one. It should also show two dialogs with a shared text and check that the later one is returned.